In WXEntryActivity's onResp, the mini-program payment reply is recognised by comparing the response type to a bare 19. The cast response is also named req, though it is a response. Both make the handler harder to read and easy to get wrong. The check and the name should read clearly and match the pay-entry activity, with no change in behaviour.

Right now onResp in WXEntryActivity checks baseResp.getType()==19 to spot a mini-program launch reply. It then casts to WXLaunchMiniProgram.Resp under the name req and reads extMsg and errCode from it. The literal 19 says nothing about its meaning. WXPayEntryActivity already compares against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the same purpose, so I'll use that SDK constant here. I'll rename req to launchResp in both activities. The name req suggests a request, which misleads anyone reading the payment path.

This is meant to change nothing at runtime. That holds only if the constant really equals 19 in the SDK version this project builds against, so I'll confirm it before relying on it. I have to update every use of the variable: the extMsg read, the extMsg part of the concatenated log string, and the errCode debug log. The plugin notification and the "0000" result check keep their current logic. A test could feed a launch response with type 19 and check that the plugin still gets it and that "0000" in extMsg still takes the success path.